The five-LCD main fragment for the WiFi channel screen still relies on the old loose `utils` helper classes for its event bus and string resources. The app is moving these helpers into its own utilities package under com.dormetec.Dormetec, and sibling screens are being moved as well. This fragment should use the app's own helpers too, so the old classes can eventually be dropped. Behaviour must not change: the same guide texts appear, the sticky response still reaches the child pages, and tab-guide events still switch pages. Registration on the event bus should also tolerate the fragment loading more than once.

Right now the fragment imports utils.EventBusUtil, utils.ResourceUtil and utils.PreferenceUtil. In standardLoad it calls EventBusUtil.register(this). When a response arrives it is posted with EventBusUtil.postSticky, and a null response is skipped. The three guide bubbles take their text from ResourceUtil.getString with wifi_five_lcd_all, wifi_five_lcd_rgb and wifi_five_lcd_normal. Closing a guide posts LcdChangedEvent through EventBusUtil.post, but only when the position is not negative. The other fragments in this batch, such as the five-LCD single page, the Bluetooth settings page and the ShoutCast list, are being moved in the same way onto com.dormetec.Dormetec.utils. Leaving this one on the old package would keep the old helpers alive for this screen alone.

I am switching the event-bus imports to com.dormetec.Dormetec.utils.EventBusUtils and the resource imports to com.dormetec.Dormetec.utils.ResourceUtils. Registration becomes EventBusUtils.registerIfNeeded, as in the other fragments. post and postSticky keep their names, and string lookups go through ResourceUtils.getStringRes. I prefer registerIfNeeded over a plain register because standardLoad can probably run again on the same instance. EventBus generally rejects a second registration of the same subscriber. I also considered keeping the old classes as thin forwarding wrappers, but that would hide the move rather than finish it. PreferenceUtil stays on utils.PreferenceUtil, because the five-LCD single page also keeps its PreferenceUtil import.

The edge cases are the ones the comments already describe. The sticky post has to remain sticky, so child pages that register after the load still receive the latest response, and null still has to be dropped. A negative guide position must still end the chain without posting. onMessage must still guard against vp_page being null when the event arrives early. I also still need to check where, or whether, this fragment unregisters. The new helper's unregister should pair correctly with registerIfNeeded, and I want to confirm that getStringRes returns the same localized text as the old getString.

A test should check these things. Calling standardLoad twice must not throw and must not deliver each event twice. Posting LcdChangedEvent with position 0 or 2 must show the matching guide with the expected string, and any position must switch vp_page once the views exist. A non-null response posted before a child registers must still reach that child.